Several fragments use local and field names that mislead readers. Examples are `myIncomeDetailModel` for a response wrapper rather than a model, `jz`, `setVisiao`, `isFiraster` and `getUnReadHelper`. The names should say what each variable holds, so the code is easier to maintain. Behaviour must stay exactly the same.

In the income-detail fragment's `onResponse`, the `IncomeDetailResponse` built from the JSON is stored in a variable called `myIncomeDetailModel`. The name suggests a model object, but the variable holds the response wrapper. Its `isSuccess()`, `getOrderIncomes()` and `getTotal()` feed `executeOnLoadDataSuccess`. I am renaming it `incomeDetailResponse` to match its type. This is purely local, so no callers or signatures move. The failure branch, which only ends the refresh and keeps the rows, stays the same.

The same cleanup runs across sibling fragments. In the income-total fragment, `myIncomeInfoModel_1` becomes `incomeTotalResponse`. In the vouchers list, `jz` becomes `analysis` and `setVisiao` becomes `resetHolderHeader`, along with clearer listener parameter names. In the home fragment, `isFiraster` becomes `canSignIn` and `getUnReadHelper` becomes `unReadHelper`.

A public method rename like `setVisiao` means every external caller must be updated; I still need to search the project for them. I am not changing any logic. No new test is needed; the existing build and behaviour should simply stay unchanged.